MagnifierUtils has two logging entry points on its companion: `log` and `logMessage`. The first only forwards to the second, and the duplication clutters the API and muddles which one callers should use. I want a single logging method, with every caller, including the Analytics response callbacks, going through it.

Right now the companion of MagnifierUtils exposes `log(tag, log)`, a one-line alias that returns `logMessage(tag, log)`. Analytics calls it from the `onDone` callbacks of both the "launch" and "exception" requests to print the response under the "debug" tag. The alias adds nothing, so I'm dropping it and pointing Analytics straight at `logMessage` with the same arguments. Behaviour doesn't change, since the alias only delegated. I'm keeping `logMessage` rather than `log` because it is the method that `log` forwards to. A `log` member would also sit awkwardly next to common logging names.

Removing `log` breaks any other caller at compile time. So I need to search the project for remaining `MagnifierUtils.instance.log(` or `log(` uses on the companion and migrate each one. While I'm in the file, I'm renaming `trichromaticTable` to `repeatedTable` in the gamma table builder, because it only holds the 256 gamma entries copied ten times. A build that compiles is the main check. A small test that the table has 10 * 256 entries, with index k*256+j equal to entry j, would lock in the rename as behaviour-neutral.